The map-type popup in the payment location map screen passes bare integers (4, 2, 3, 1) to setMapType for the hybrid, satellite, terrain and normal choices. A reader has to know the Maps SDK's numbering to check that each button sets the right map, and a wrong digit would still compile. The footprint map screen has the same pattern. Both screens should pass the map type by its SDK name, so the code reads plainly and stays consistent. What the user sees should not change.

Each of the four click listeners in the popup recolours the buttons, stores a string in mapType so the next popup highlights that choice, and then calls googleMap.setMapType with a literal. The literals are 4 for hybrid, 2 for satellite, 3 for terrain and 1 for normal. They only work because they match the SDK's values, and nothing in the code ties a number to its meaning. The sibling FootprintMapFragment even carries a comment spelling out that mapping, which shows the numbers need explaining.

I want to use the named constants on GoogleMap: MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. They resolve at compile time to the same ints, so behaviour is identical. The file already uses com.google.android.gms.maps types such as SupportMapFragment, but it does not import GoogleMap. I can see that the googleMap field has a type with setMapType, but I will check how it is declared. I could write the fully qualified name at each call, but an import is cleaner. I could also map the mapType string to an int in a helper, but that goes beyond a readability fix.

FootprintMapFragment gets the same four substitutions. Its comment listing the digits gets reworded so it no longer goes stale. No edge cases arise, since the values do not change. A test could confirm that tapping each popup button leads to setMapType being called with the matching GoogleMap constant and that mapType stores the matching string.